UserCenter still imports AdManager from adsdk.core.main.base.net and ServiceLocator from app.ad, and calls ServiceLocator.getApi(). The ad classes have moved to other packages and the accessor is now named differently, so this file no longer builds. It needs to point at the current locations and accessor.

UserCenter uses the ad manager in two places. refreshWallet calls requestAdAsync for "withdrawlist" with an AdManager.AdResponseListener. The menu-building code calls hasTurn() to decide whether to add the "个人资料" and "提现明细" entries. Both reach the manager through ServiceLocator.getApi(). Those imports and that accessor are out of date. HomeSetting and SdkManager are already being moved to app.ad.AdManager, app.ads.loader.ServiceLocator and getAdManager(), so UserCenter has to match or it won't compile. I'm switching the imports and renaming both call sites. Adding a getApi() alias would keep two names for the same thing, which is worse.

The behaviour should stay as it is. Wallet errors are still ignored, and the menu gating still depends on hasTurn(). It still needs a check that the moved AdManager keeps the same AdResponseListener callbacks. A compile check, plus a test that menu entries appear only when hasTurn() is true, would cover this.